The runtime-permission checks in UPayGame compare the Android version and the app's target SDK against a bare number, 23, in two places. Readers have to know that 23 means Android 6.0 (Marshmallow). I want these checks written against the platform's named version code so the intent is clear on sight, with behaviour left exactly as it is. This matches similar cleanups elsewhere in the SDK.

Both the permission-check path and the initActivity login path in UPayGame gate dynamic permission handling on Build.VERSION.SDK_INT >= 23 and on the app's targetSdkVersion >= 23. The comment above each explains the intent in Chinese: only authorise dynamically on Android 6.0 and up. The literal 23 is a magic number, though, and the same kind of literal shows up elsewhere in the codebase, such as the KITKAT check and the Context mode flag. I am replacing these across the SDK in one pass.

Build.VERSION_CODES.M is defined as 23, so swapping it in on both sides of each condition keeps the comparison and the >= bound identical. I'm choosing the framework constant rather than a local one because it is the standard name for the Marshmallow level, and lint already understands it. No edge cases shift: devices at exactly API 23 still pass, and the isUSDKPermissionCheck logic below is untouched. There is no behaviour to test beyond confirming that the permission flow still triggers on API 23+ and is skipped below it.